OverlayRenderer has readability problems that are easy to misread. It uses bare numbers where named constants exist: a literal 6 passed to Calendar.add stands for DAY_OF_YEAR, and -1 is the marker for "no port". It also keeps throwaway locals, such as a shared UNDERFLOW holder and separate latitude, longitude and height variables. I want the class to read plainly and say what it means, using the standard names, with no change to what it emits or sends. The same tidying is happening across the codebase.

In appendTimestamps the stale time comes from calendar.add(6, 1). A comment explains that 6 means DAY_OF_YEAR. Passing Calendar.DAY_OF_YEAR directly says the same thing, so the comment can go. In setConfig, localPort is compared against -1 before the socket's time-to-live is set. StreamUrl should have a NO_PORT constant for that marker. I still need to confirm it exists and that it equals -1. If it doesn't exist, I have to add it there with that value so the comparison behaves exactly as it does now.

appendPoint reads latitude, longitude and height into locals and appends them right after. Calling the getters inline keeps the same call order and the same output, so the locals add nothing. I'm choosing inlining over keeping them because each value is used exactly once. In the send path, the encode result is compared against a local named coderResult that only holds CoderResult.UNDERFLOW. Naming the result "result" and comparing it to CoderResult.UNDERFLOW directly makes the condition readable. The short-circuit is unchanged: flush runs only if encode returned UNDERFLOW. Overflow and error results still fall through to the existing logging path, and the packet length is still set from the buffer position.

There are no behavioural edge cases if the constants hold the expected values. The risky one is NO_PORT. If its value differed from -1, a ttl of -1 would reach setTimeToLive, or a real ttl would be skipped. A test should check that appendTimestamps produces a stale time exactly one day after the time, and that appendPoint's string matches the getter values. It should also check that setConfig skips setTimeToLive when localPort is the no-port marker and calls it otherwise.